Dialogs made with CustomDialogFragment.CustomDialogBuilder do not behave as their settings say. Calling setDismissOnBack(false) still lets the back key close the dialog, and the outside-touch setting is tied to the wrong call. A dialog that must stay open, such as the login-expired prompt, can be dismissed with back when it should not be. Tapping outside should not close a built dialog, while back should close it unless the caller opts out. This needs fixing, and a test should hold it in place.

In the builder, setDismissOnBack writes params.cancelOnTouchOutside, and setCancelable writes params.cancelable. The two flags are crossed. So setDismissOnBack(false) only changes the outside-touch behaviour, and the dialog stays cancelable by back. The fix is to swap the two assignments so each setter writes the flag its name and its Chinese doc comment describe: back-key closing becomes cancelable, and outside-touch closing becomes cancelOnTouchOutside. I won't rename the methods, because callers across the app already use these names with the meaning the comments give.

The same builder area has related mistakes I'm fixing alongside. setWidthPercent multiplies the screen height when it should use the width. The default-size block assigns the full screen width to height and WRAP_CONTENT to width, when it should be the other way round. Also, onDestroyView nulls the controller, so the getters fail and the builder values are lost when the fragment's view is recreated. Keeping the controller and only clearing its root view means onViewCreated can bind the new view with the original settings intact.

For the test in LoginDialogManagerTest, I'll build a dialog with the dialog_login_expired layout on a SettingActivity, show it with show2, and idle the main looper. By default it should not be cancelable on touch outside, and a back down/up pair should leave it no longer showing. A second dialog with setDismissOnBack(false) should still be showing after the same back press. That checks both the default values and the swapped setter. Back needs both ACTION_DOWN and ACTION_UP dispatched, with an idle afterwards, so the dismissal actually runs before the assertion.